The request methods in the data-center layer, such as CreateMeeting, RefillToken, VerifyMeetingNo and GetTerminalInfo, report failure through bare negative integers. An empty server URL, or a missing required parameter in SetAccountAttr, returns -4. A failure while building the JSON request returns -3. Callers have to know these magic numbers, and readers cannot tell what a given value means without digging. The error results should come from one shared, named set of codes so their meaning is obvious. The numeric values callers already check against must stay the same.

In CreateMeeting there are three request methods that share the same shape. Each first checks ConstConfig.getCreateMeetingUrl(). If it is null or an empty string, it logs "请求服务器地址为空" and returns -4. Each then builds a JSONObject, serialises it, and calls exec with "service=CreateMeeting&params=" plus the JSON string. Any Exception in that block is logged through CustomLog.e and the method returns -3. The same two literals appear across the meetingmanage classes and in SetAccountAttr under enterprisecenter. In SetAccountAttr, -4 covers a null nickName rather than an empty URL. So across these classes -4 means "bad input or config" and -3 means "couldn't build the JSON". Nothing names that.

I'll add a small holder in cn.obvolor.datacenter, ExecResultCode, with PARAM_ERROR and JSON_FORMAT_ERROR. Each class imports it and returns the constant instead of the literal. Static int constants rather than an enum fit better here. The methods return int, and exec itself presumably returns int codes too, so an enum would force changes to signatures and every caller. Int constants keep the public contract the same. PARAM_ERROR has to stay exactly -4 and JSON_FORMAT_ERROR exactly -3, because callers may already compare against those numbers.

The naming needs care. JSON_FORMAT_ERROR is returned from catch blocks, and in CreateMeeting the catch is for Exception, not only JSONException. So the name describes the intent better than it strictly describes every path. I'm keeping the behaviour as it is rather than narrowing the catches in this change. I also won't change the logging or the URL checks. The only change is which symbol produces the value.

Every class that returns these literals needs the import and the swap: CreateMeeting's three methods, RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetMeetingInfomation, GetTerminalInfo, GetZBForwardURL, SetAccountAttr, FeedBack and CheckHasMeetingPwd. Other files probably use other negative codes that could belong in the same holder later; I should look for them. A test should pin PARAM_ERROR to -4 and JSON_FORMAT_ERROR to -3. It should also check that a CreateMeeting call with an empty URL returns PARAM_ERROR without reaching exec.